In the local folder browser, pressing UP after opening a sub-folder lands back at the top of the parent list. In a long folder that loses your place. Going back up should scroll the list so the folder you just left is shown first.

Today the browser list goes through panelList, which passes null as the LazyColumn's list state. Each parent listing therefore starts at its first row, and nothing links the folder that was left to a scroll position. The fix belongs in the panel. I will hold a remembered LazyListState, pass it through panelList (adjusting the default-argument mask when a state is supplied), and scroll in a LaunchedEffect keyed on the state's scroll-target key and the browser entries. The scroll has to wait until the entries have loaded, because otherwise the target row may not exist yet. The same mechanism should probably also cover reopening a remembered folder.

In job 13 the existing test only checks the parent path and row count after UP, so I extend it. The test opens "▸ Album 10", goes UP, waits for loading to finish, advances the clock a little so the scroll can settle, and then asserts that the first visible row is "▸ Album 10". I chose Album 10 because natural ordering puts it after the lower-numbered albums, so a pass shows real scrolling rather than the default top-of-list position.